The download tests hard-code the fake media server's address and port in the JSON they build, so they break as soon as the server listens anywhere else. They also carry their own private way of turning a player's intent back into a download item, and a separate inline Gson parse for the notification's intent. Other test classes repeat the same logic. I want these tests to take the address from the running test server and decode intent data the same way as the other tests. Their assertions and coverage should stay as they are, with less boilerplate.

Today the download tests get a `DownloadItem` back through a private static `item(VideoViewActivity)`. It reads the activity's intent, takes the "data" extra and runs it through `App.getInstance().gson`. The notification test does the same parse inline on the intent the notification starts. The failure test builds its JSON by hand with a fixed loopback address on port 8089 for both the video and image paths. If the fake server is ever started elsewhere, on another port or with another base, that test stops pointing at it. The download would then fail for the wrong reason, and the test could pass while proving nothing.

PlayerTest has the same problem with its `SERVER` constant, and HomeTest and QuotesTest each carry their own setup boilerplate. The common fix is to lean on the shared test base. I switch the hard-coded URL to `server.getBaseUrl()` plus "media/", the same way the player test builds its expected image and video URIs. I replace the private helper with one `item(Intent)` taken from the base class. That helper takes an intent, not an activity, so the notification assertion can use it directly on the intent it just caught. Otherwise it would need a second parse path. Callers that have an activity pass `player.getIntent()`. I still need to check that `AppTestBase` exposes `item(Intent)` with the same Gson decoding the private helper used. If it does not, it has to be added there, not kept locally, since PlayerTest calls it too.

In the queue test, I decode the second item once into a local, `queued`, and reuse it. The current code re-parses `item(second)` four times. Keeping the result also makes it plain that the toast, `isQueued`, `isActive` and the final length check all concern the same item. The locals do not need `final` because they are effectively final. The anonymous `Callable<Boolean>` classes collapse to `waitFor(() -> ...)`, and the `Callable` import goes. HomeTest already uses lambdas with `waitFor`, so the test sources evidently compile with lambda support, and the files become consistent.

There is one subtlety in the failure test. The base URL is read from `server` when the JSON string is built. `server` must therefore already be running at that point, which a setup rule or `@Before` in the base probably ensures. It is worth checking. I also have to make sure `getBaseUrl()` ends with a slash, since I append "media/" directly. The player test's use of `server.getBaseUrl() + ...image` suggests it does, but I should check the server class to be sure.

Nothing should change in what the tests check. The first test still opens row 0, clicks download, follows progress, and checks that the notification's intent starts `VideoViewActivity` with the same item id and that the notification is then cleared. The queue test still expects "Download queued", a queued and not yet active second item, and both files present with no active tasks, the second matching the catalogue file's length. The failure test still expects no leftover file, "Failed Download" in both the notification text and the toast, and the download button visible again.

What the tests should pin down, then, is unchanged behaviour under a server address that is no longer assumed. The failure case must reach the real fake server and fail because the file is missing, not because nothing is listening. A run against a server on a non-default port would show that.